The history screen keeps its two tab fragments (posture history and the other history list) and its view model private. Other code can't reach them. That includes the new report screen and classes outside the activity that handle clicks and collect flows. Make them reachable from outside so that code can work without duplicating state.

Right now DalneDorActivity holds historyPostureFragment and historyIxraToFragment as private lateinit properties. The DalneDorViewModel from viewModels() is also private. Only the activity's own body can use them. The new report activity hands its click and page-change handling to separate classes such as ReportClickHandler, ResultPageChangeCallback and the various collect jobs, passing them the activity. Helpers built that way need to read the activity's fragments and view model directly, and a private property blocks that. The same pattern applies to the fragments' own view models, adapters and empty-state helpers, and to GalveRoActivity.

I'll drop the private modifier on the two fragment fields and the view model. I'm leaving userSubscriptionViewModel private, since nothing external seems to need it. The other way would be to add narrow accessor methods. But the outside classes take the whole activity and touch several members, so making the properties public is simpler. One risk is that outside code reads a lateinit fragment before the activity sets it. Callers probably need to run after creation, and that's worth a look. A test should confirm the helpers see the same view model instance the activity uses.